The persistence code that creates and upgrades the business-object state and message tables picks its SQL dialect by comparing the configured DBMS against bare numbers: 1, 2, 3, 4 and 5. A reader has to know from memory that 1 means SQL Server, 3 means Oracle, 5 means DB2, and so on, and a wrong digit would go unnoticed. I want these checks to state which database they mean. The same cleanup should run across the sibling persistent entities. Generated DDL and queries must not change for any database.

Today every dialect branch in this class calls getConfiguredDbms() and compares it to an integer literal. The codes appear in several places: the unique index on CxPBusObjMessage, the create-table paths for CxPBusObjState and CxPBusObjMessage, the version upgrades that add objectStatus, failureDateTime, ExpirationDateTime and callingCollabName, the 4.1.1 index rework, and the objectStatus filters in the query methods. The SQL in each branch says which database the number means. Code 1 builds a clustered index and nvarchar columns, which is SQL Server. Code 2 shares that branch in the create-table and column-upgrade paths, which is SQL Anywhere. Code 3 uses Oracle's parenthesised alter-table form. Code 4 is Informix. Code 5 uses timestamp and rtrim(char(...)), which is DB2.

The cause is readability rather than a runtime fault. Nothing ties those digits together, so a reader has to work out the mapping each time. A typo such as a 3 where a 5 was meant would compile and only misbehave on one customer's database. Sibling classes, such as the failed-event-keys, WIP business object and monitor tables, use the same literals. So I want one set of names shared by all of them: TRAN_DB_SQL_SERVER, TRAN_DB_SQL_ANYWHERE, TRAN_DB_ORACLE, TRAN_DB_INFORMIX and TRAN_DB_DB2. The class extends TemporaryPersistentEntity, and so do the sibling classes. That makes the shared base type, or something it implements, the natural home for the names. I still need to check where they are declared so they resolve without qualification.

I could add a helper such as isSqlServerFamily() for the repeated "1 or 2" test, or switch to an enum. But the comparisons sit in long if/else chains that also call pSession.executeImmediate, and getConfiguredDbms() returns an int. Swapping literals for named int constants keeps every branch byte-for-byte the same in effect. It also keeps the change mechanical and easy to review across many files. An enum would mean touching the accessor and every caller, and that is more than this cleanup needs.

The edge cases are about keeping behaviour the same. The first index check mixes && and || without parentheses: DB2 tests for PBusObjMessageIdx2, and everything else tests for PBusObjMessageIndex2. I replace only the two literals in it and leave the grouping alone, so how it evaluates does not change. Some branches check code 4 and others do not. Some chains end without a case for Informix or DB2, such as the 4.1.1 SQL Server-only blocks and the indexPrefix selection for Oracle and SQL Server. I do not add or remove any branch. The query methods use different DB2 forms, rtrim(char(...)) in some and INT(?) in one. Those stay as they are, and only the condition around them is renamed.

The constants must equal exactly 1 to 5 in the mapping above. If any value differs, a deployment would quietly take another dialect's DDL. The other persistent entities need the same substitution in their create, upgrade and drop-index paths. I should also search the project for remaining getConfiguredDbms() comparisons against digits so none are missed.

A test should pin each named constant to its current integer value. It should then, for each DBMS code, check that schema creation and upgrade of the state and message tables send the same statements to a recording session as before. That includes the DB2-specific index name and the status-filter fragments used in queries.